Collectors in the code use a separate, private collector interface instead of the standard kotlinx coroutines collector. Collectors cannot be passed to real flows without wrapping. Everything should use the one standard collector type so that flows and collectors work together directly.

In SuspendDispatchLambda, the payment branch first checks `pres.launchState.started`. If the launch has not started, it takes `FlowCollector2.PAYMENT_SUMMARY` as the factory, builds a `PaymentLaunchAction` with `pres` and the event, and launches it on `pres.scope` through `CoroutineUtils.launch`. Events that arrive after the launch has started are dropped. `FlowCollector2` is a second collector type next to the kotlinx one. `SuspendFunction.collect` has to wrap any foreign collector in a lambda before it can call `invoke`, and that wrapping is what I want to stop needing.

I am moving every user to `FlowCollector<Object>` in one pass: the handler classes that implement it, the fields, `MediaReference`, and the constants such as `MENU`, `DEEPLINK` and `PAYMENT_SUMMARY`. I am not keeping a bridge adapter, because that would keep both types alive. Here I only change the type and import, and the started check and launch call stay as they are. I still need to check where `PAYMENT_SUMMARY` is declared so the new qualified name resolves. I also need to confirm that `PaymentLaunchAction`'s constructor accepts the new type. A test should check that an event before start launches with the payment-summary source and that an event after start launches nothing.